The planned-absence factory and its neighbours in the absence, overtime and medical-document code declare their results with an unclear type, `a_2` from package `v8`. Nobody reading these signatures can tell that the results are fire-and-forget reactive operations that either complete or fail. Callers subscribing to them have to guess. The wanted outcome is that every factory method returns RxJava 3's `Completable` directly. `DefaultPlannedAbsenceFactory` should then match the `PlannedAbsenceFactory` interface it implements and the repositories it delegates to. Behaviour must not change, including the error returned when the first deduction is not a period.

Today `DefaultPlannedAbsenceFactory` returns `a_2` from every method. In `createWithDuration`, `createWithDetails` and `createFromPlanned` it simply forwards to `absenceCalculator` or `absenceRepository`. `createWithDeductions` either builds the deducted absence and chains `requestHolidayAbsences` through `c`, or falls back to `absenceRepository.requestHolidayAbsence` when `deductions` is null. `buildDeductedAbsence` accepts only an `AbsenceDeduction.Period` as the first deduction. Any other kind yields an error built with `a_2.s(Throwable("Need HolidayPeriod when accepting deductions!"))`. The code behaves correctly; the problem is that the type name says nothing.

I am renaming the type at the source rather than adding a typealias or wrapper. The interface `PlannedAbsenceFactory`, `AbsenceWriteApiImpl`, the overtime provider and repository, and the medical-document repository and service are all moving to `Completable` together. An alias would keep two names for one thing, and the overrides must agree with the interface anyway. In this file that means swapping the import for `io.reactivex.rxjava3.core.Completable` and changing every return type. The static error call becomes `Completable.s(...)`, and the message text stays exactly as it is. The chained `.c(...)` on the deducted absence also stays as written. Whether these short member names (`c`, `s`, and `g` in the write API) resolve against `Completable` as declared still needs a look. If they don't, the build will say so. I leave the deduction logic and the null fallback untouched.

Everything that feeds these methods has to return `Completable` as well, or the expression bodies won't type-check. That covers `absenceCalculator`'s request methods and `absenceRepository.requestHolidayAbsence` and `requestPlannedAbsence`, and I still need to check those. A test should pin down three things. A null `deductions` goes to `requestHolidayAbsence`. A non-period first deduction produces a `Completable` that errors with the same message. A period deduction completes only after the holiday request runs.